When more than one CustomAlertDialog exists at once, each dialog's content area is shared: building a second dialog overwrites the reference the first one uses, so content meant for the first dialog can land in the most recently built one. Each dialog should keep hold of its own content area, so that dialogs created one after another, or shown together, stay independent.

Right now contentLayout is a private static LinearLayout. Both create() paths in the builder assign it from layout_dialog_normal after adding the inflated layout to the dialog. Because it is static, the last create() wins. Any instance code that reads contentLayout, probably to add or replace views in the body, then touches whichever dialog was built most recently, not itself. That is the cause of the cross-talk. A static field also keeps the last dialog's view tree alive after the dialog is gone.

The fix is to make contentLayout an instance field and, in both create() branches, assign it on the dialog being built through dialog.contentLayout. The builder is nested in the same class, so it can reach the private field. I still need to check whether any static method reads contentLayout, since that would no longer compile. The comment should say the field belongs to this dialog. A test should build two dialogs in a row, set content on the first, and confirm it appears in the first dialog's layout and leaves the second untouched.